The generated data-binding classes, RecommendedByItemBinding among them, override their base-class hooks under short names such as H4, F4, M4, j5 and x4. Those names make the binding lifecycle hard to read and review. We want every binding to use the standard androidx data-binding method names and parameter shapes, so the code reads as ordinary data binding and the dirty-flag logic is easier to follow.

Right now the constructor calls Y4(root) and then H4(). H4 sets dirtyFlags to 64 under the lock and calls R4. F4 reports whether flags are pending, M4 handles field changes for local field 0, j5 rejects every variable, and x4 takes the flags and clears them. The behaviour is sound, but the names are unclear. The comments already have to explain them, for example the note that every mask in x4 includes the 0x40 bit. I will rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings, and fix the comment that mentions x4 so it names executeBindings.

A plain rename is not enough, because the standard signatures differ. onFieldChange takes (int, Object, int), so the object moves ahead of the index, and setVariable takes a leading int variableId. These are overrides, so the base classes and every other binding have to change in the same step or nothing compiles. That includes TabsBindingImpl, ShimmerBindingImpl, ShimmerTitleBinding, ImageTitleSubtitleBinding, FlexboxTagsBinding and FeedItemBinding. The bodies look the values up by name, so reordering the parameters keeps their meaning. Each setVariable should still return what it returns today. Tests should check that the constructor leaves the binding with pending work (flags at 64), that executeBindings clears the flags, and that onFieldChange ignores any localFieldId other than 0.